FileCacheLiveData and the other LiveData loaders take a LiveDataScope of an ActionResult with a type argument, and they match on Success<*>. The shared result type is being simplified to a single non-generic form. This file needs to compile against it and keep emitting the same sequence to observers.

Right now invoke takes a LiveDataScope<ActionResult<File>>. It emits Loading, points cache.attachmentFile at a file named after the attachment id, and fetches content through getAttachmentContent. On a Success<*> it writes the bytes before emitting. ActionResult is becoming a plain sealed class with three cases: Loading as an object, Success holding data typed as Any?, and Failure holding a Response. Because the class no longer takes a type argument, the scope parameter has to become LiveDataScope<ActionResult>, and the star projection on Success has to go.

The result.data as ByteArray cast already works on an untyped payload, so it can stay as it is. The write-then-emit ordering also stays unchanged. The sibling loaders need the same signature change: loadCardData, ComposeMessageSendBlock, ActiveItemsLiveDataLoader, ComposeMessageFlow and the notification settings view model. Any Java caller that checks for InProgress has to switch to Loading. A test should assert that Loading is emitted first, and that on success the file holds the bytes before Success is observed.